The composable that places chip content at a start and top spacing offset is reached through ChipLayout, even though nothing about it is specific to chips. The offset-content behaviour should live under a general name so other components can reuse it. What the chips display must not change.

Both chip content branches, case 2 and the one before it, call ChipLayout.layout with a start offset, a top offset, a remembered composable lambda wrapping ContentBlock, the composer, and the changed mask 438. One passes literal 8.0f and 12.0f. The other passes ChipDefaults.SPACING_START and ChipDefaults.SPACING_TOP. The helper only offsets a content slot, so tying it to ChipLayout makes it look chip-only and discourages reuse. I am moving it to a general OffsetContent.render and pointing both call sites at it. The argument order, the lambda keys 1887135077 and 1241707635, and the 438 mask all stay the same, so recomposition and skipping should behave as before.

ChipLayout.CONTENT_BODY_GAP is still read in the first branch, so ChipLayout stays. I only change these two calls. The new OffsetContent type and any other callers of ChipLayout.layout are in other files and still need a look, to make sure nothing is left pointing at the old entry. A test should check that chips with both the literal spacing and the default spacing still place their content at the same offsets.